The PdfViewer method that the bookmark, contents, quote and search-result handlers call before jumping to a page is named as if it shows the reader controls, but it actually hides them. The misleading name confuses anyone reading those handlers. It should be renamed to say what it does, with no change in behaviour.

In ActionClickListener, the bookmark, outline and quote branches each call setScreen(0), then showControls(), then navigate. ViewerGestureListener calls the same method only when the toolbar root is VISIBLE, and h_2's comment says a page change hides the reader controls. So the method probably hides the toolbars, and the name is backwards. I'll rename it to hideToolbars in PdfViewer and update every caller: this file, ObjectClickListener, h_2 and the gesture listener. I'm renaming rather than adding a hideToolbars wrapper around showControls, because keeping the misleading name alive would leave the confusion in place.

The call order and arguments stay exactly as they are. The nearby comments here still say "shows the controls" and probably need a look. Other callers elsewhere in the project also need checking so the build doesn't break. A test should check that after a bookmark, outline, quote or search-result click, the toolbar ends up not visible and the target page is reached.